The Compose restart helpers and callback wrappers in this module, `restartHomeCategoriesContent` and `restartHomeCategories` among them, return Kotlin's Unit through an unclear field name, `Unit.a`, rather than the standard singleton. That is harder to read, and it breaks wherever the Kotlin stdlib exposes only `Unit.INSTANCE`. They should refer to Unit the standard way, consistently across the codebase.

Both restart helpers call `homeCategories` with the same arguments, passing `w3.a(changed | 1)` to force the restart flag. They then return `Unit.a`. From Java, Kotlin's Unit object is normally reached through its `INSTANCE` field. `a` is an unclear name that only resolves against a particular build of the stdlib, and it probably fails to compile against the regular one. The same pattern shows up in many other places: `invoke` overrides in small Function0 and Function1 handlers, ComposableSingletons lambdas, and other restart helpers. So the fix has to be one sweep across every file, not a single-file edit.

I only change the return value. I keep `w3.a`, `composer.N()` and the other short names, because I can't say what they correspond to, and renaming them is a separate question. Behaviour stays the same, since both fields point to the single Unit object. The real check is that the project compiles against the standard stdlib. A quick test that calls a handler's `invoke` and asserts the result is `Unit.INSTANCE` would pin that down. I also still need to search for any remaining `Unit.a` references.